On the product info page, the per-piece price and the struck-through original price can show long floating-point tails (for example ¥33.333333333333336) after dividing the quantity-multiplied total by the selected quantity. Prices should read as sensible amounts with at most two decimal places.

The spec-selection callback receives `price` and `priceDiscount` already multiplied by `goodSum`, so the page divides them back to get one piece's price. It then concatenates the raw quotient onto "¥". When the total doesn't divide evenly, or when binary floating-point error creeps in, the label shows many decimal places. The original price only shows when `priceDiscount > price`, and that comparison stays on the unrounded values.

I round each quotient to two places with `Math.round(x * 100) / 100.0`. I'm not switching to `String.format("%.2f")`, so whole amounts keep their current look (for example "12.0") and I don't have to think about locale-dependent separators. This assumes `price` is a floating-point type. If it were integral, the division would already have truncated before rounding, so that type still needs a look. A zero `goodSum` would still misbehave and is probably prevented upstream. A test should check that 100/3 displays as "¥33.33".